After signing in with an SMS code, the Mine tab of the main screen behind the login screen does not reliably show the new user's name and masked phone number. The same login and verification events also drive the user-info screen. Once login succeeds, those screens should show the signed-in user's details, and a test should cover the Mine tab case.

In `MineFragment` and `UserInfoActivity`, the handlers for `FlagHolder2` (login) and `FlagHolder` (verification) use a bare `@Subscribe`. That means EventBus calls them on whatever thread posted the event. The login flow probably posts from a network callback thread, so these handlers change text and visibility off the UI thread. That would either throw or leave the Mine tab stale. I could make every place that posts these events switch to the main thread first, but I would have to find and update each one, and a later poster could forget. So I'll put the guarantee on the subscriber side instead, with `threadMode = ThreadMode.MAIN` on all four handlers. If an event is already posted from the main thread, MAIN delivers it directly, so that path should behave as before.

In `LoginScreensTest`, the SMS login test should first build `MainActivity` and set `activity_main_vp` to item 3, where the Mine tab sits. Then it runs the existing login flow. Delivery from a background thread is asynchronous, so the test has to `waitFor` `fragment_mine_tv_name` to read "用户0011". Only after that should it check that `fragment_mine_tv_phone` shows "138******11". This pins down both that the refresh happens and that the phone number is masked.